The view binding classes for the squad, polls and tournament screens do not compile against the project's actual dependencies and resources. They import the binding base types from the wrong package. They refer to view IDs through R.ViewIds instead of the standard R.id. They also reference binding classes for the included "no internet" and "progress" layouts under names that no longer match those layouts' generated bindings. The bindings should compile and bind these screens with the same fields and the same lookup order as before. Without that, the screens cannot be built or inflated at all.

Right now ItemSquadTeamBinding and its sibling bindings import ViewBinding and ViewBindings from a bare viewbinding package. They look up every child through R.ViewIds.something. They type the two included layouts as NoInternetBinding and ProgressBinding. Each bind method walks its IDs in order, and the missingId label catches the first null. The includes are handed to their own bind methods before later lookups, so a failure inside an include throws from that class first. The bare package probably isn't what the dependency provides. R.ViewIds isn't the standard resource ID class, and the include binding names probably no longer match the layouts that are included.

The fix is to line the references up with what actually exists: the androidx.viewbinding package, R.id, and ErrorStateBinding and ProgressViewBinding for the includes. I'm keeping the public field names lyNoInternet and lyProgress, and noInternetBinding and progressBinding in FeedPollsItemBinding, even though the types change. Renaming the fields would ripple into every fragment that touches them, and the IDs in the layouts are still lyNoInternet and lyProgress. I'm not changing the lookup order or the early-bind behaviour of the includes, because the comments spell that ordering out as intended. I still need to check the remaining bind bodies past the visible hunks for leftover R.ViewIds or ProgressBinding uses. Callers that use members of the include bindings may also need updating if ErrorStateBinding exposes different children.

The same edit has to land in TournamentSquadDialogBinding, FeedPollsItemBinding, TournamentStatsBinding and probably other binding classes. A test should inflate each layout and call bind, then assert that the include fields are non-null and of the expected types. It should also confirm that removing a required child still yields the missing-ID failure for the first missing view.